When the Sigmob splash adapter reports a bid, DM is never told whether it won or lost, because the ad is not held until rendering finishes. DM should receive bidding results for splash ads as soon as the bid goes out, so its bidding feedback is complete.

Right now onLoadSuccess starts rendering and calls callLoadBiddingSuccess at once with the DM bid price, but the templateAd field is only assigned later, once rendering succeeds. The old comment says as much: until onRenderSuccess the field is null, so isReady is false and notifyBiddingResult skips DM. Windmill can settle the auction in that gap, and when it does the win or loss notice never reaches DM. The fix is to store templateAd on SigmobSplashAd.this inside onLoadSuccess, before startRender and before the bid is reported. Both the class doc and the inline comment then need updating to match.

I still need to check a few things. First, whether the later assignment after render success should stay, since it would be redundant but harmless. Second, what isReady now returns during rendering, because readiness might wrongly report true before the ad has rendered. Third, how a render failure clears the field. A test should confirm that notifyBiddingResult reaches DM when it is called after load but before rendering completes.